The promo grid adapter has redundant noise that lint flags: a needless cast of the constructor's Context argument, and the nested holder type written with its enclosing class name inside its own class. Tidy these so the adapter reads cleanly, without changing behaviour.

In the PromoAdapter constructor, the mainActivity parameter is already declared as a Context, yet it is cast to Context before being stored in this.context. That cast does nothing. In getView, the holder is created as new PromoAdapter.ViewHolder() and read back with a cast to PromoAdapter.ViewHolder. Inside PromoAdapter the simple name ViewHolder resolves to the same nested type, so the qualifier only adds clutter. The menu activity is getting the same kind of cleanup, with findViewById casts and android.view.View in onClick signatures dropped, so this belongs to that sweep.

I am keeping the cast on convertView.getTag(), because getTag returns Object and the cast is required there. Only the redundant qualifier goes. Nothing about inflation, setTag, the animation start or the image loading changes. That means no new test is needed beyond a compile check and confirming the grid still shows and reuses its views as before.